Several screen-view analytics event maps in AnalyticScreenViewEventUtil are built as mutable maps but exposed only as read-only Map<String, String>. Code that needs to put extra keys into one of these events, such as the flow key written when the event is sent, can't do so through the declared type without a cast. The affected events are different debts, FAQ, loading CMR debt, payment methods, PSE URL generation, copy transfer, PSE payment confirmation, bank redirect web view and the PSE retry error screen. These events should be usable as mutable maps as declared, in line with the retry PSE interaction event, so callers can add or update parameters without casting.

Today each of these properties in AnalyticScreenViewEventUtil is a val in an object, initialised with mutableMapOf and typed as Map<String, String>. The runtime object is already mutable, but the declared type hides that. Any caller that wants to add a parameter has two choices. It can cast to MutableMap, which is fragile. Or it can copy the map, which silently breaks any expectation that the written key stays in the shared event. The problem is only in how the type is declared. The contents don't change: each map keeps its screenName and flow entries, and copyTransferScreenEvent keeps its provider key as well.

The sibling retryPSEEvent in AnalyticUserInteractionEventUtil is moving to MutableMap<String, String> in the same effort. Its comment says it exposes the same mutable instance each time, so the flow key written by sendEvent stays in it. I want the screen-view events to follow the same contract, so the sending code can treat both families the same way. The simplest way to get that is to declare them as MutableMap<String, String>. I could instead keep Map and have senders call toMutableMap. That would give each send a fresh copy, which conflicts with the stated "same instance" behaviour for retryPSEEvent and would make the two families behave differently. Changing only the declared type keeps one instance per property, because a val in an object is initialised once.

Widening the type is source-compatible for readers. MutableMap is a subtype of Map, so any existing code that reads these properties or passes them where a Map is expected still compiles. Call sites that currently cast to MutableMap can probably drop the cast, but I need to look at the senders to confirm where the flow key is written and whether any cast or copy is already in place.

The edge case to keep in mind is that these maps are shared singletons. Anything written into one stays there for later sends of the same event, and it is visible to every caller of that property for the life of the process. Writing the same key with the same value again is harmless. If a caller writes a different value, though, it overwrites the earlier one for everyone. I should check that no caller puts per-screen or per-user data into these maps expecting it to be local. It is also worth checking whether other event maps in this file have the same mismatch and should be aligned, but I am limiting this to the ones the senders need.

The changes elsewhere in this batch are separate adjustments to other types and signatures, so they don't depend on this one. What does need a look is every place these nine properties are consumed: analytics senders, and probably tests that build expected maps, to make sure nothing relies on the read-only type.

A test should check three things for each of these properties. The initial contents are exactly the screenName and flow entries, plus the provider key for copyTransferScreenEvent. Reading the property twice returns the same instance. A key written through the exposed reference is visible on the next read. That last point covers the behaviour the senders rely on, and it would catch a later change that swaps in a getter returning a fresh copy.